The widget and notification handoff in the notes adapter goes through three public static ints named did, uid and cid. Nobody reading them can tell that they carry the note id for a widget delete, update or create. The constructor parameter apps holds notes, and several other classes have similarly misleading local names. Because these statics are read across the adapter, the note detail screen, the widget provider and the category adapter, the unclear names make the pin/update/delete flows hard to follow. This is a readability cleanup: the names should say what the values are, and behaviour stays exactly the same.

The adapter exposes did, uid and cid as public static fields. The pin-to-home-screen path writes the note id into cid before it starts the "create" flow. The delete path sets did before it calls MyNotesWidget.onDeleted. The edit dialog resets uid to 0 and sets it to the note id only when a widget is bound, then starts the "update" flow. Comments already describe these fields as handoffs, yet the names are three letters that differ by one character. The constructor also calls its list of Notes apps, which is wrong for this app.

These fields are used across classes. NoteDetailActivity resets and sets uid in several save paths and sets cid in a menu action. MyNotesWidget reads cid in updateAppWidget and compares and clears did in onDeleted. CategoryAdapter sets did for each note in a deleted category. All of those references have to be renamed together, or the project stops compiling. The compiler will find any I miss, and MyNotesWidgetActivity probably reads the update id too, so it needs a look. While I am in those files I will also rename the misleading locals: right becomes noteIds in CategoryAdapter, and labels/list become notifyNotes/note in RebootReceiverNotification.

I am choosing plain renames to deleteId, updateId and createId. I am not replacing the statics with intent extras or a shared holder, even though the code hints at that: the comments say the pin request's intent carries no extras, which is why a static is used at all. Changing that mechanism would change behaviour, and this task is about naming only. So the field types, the reset-to-zero patterns and the assignment order all stay as they are, including the odd double assignment in the create path.

No logic changes, so the tests should confirm nothing moved. Pinning a note should still bind the widget to the right note id. Editing a note that has a widget should refresh that widget. Editing a note without a widget should leave updateId at 0. Deleting a note or a whole category should still clear the widget links in both directions. After a reboot, notifications should still be reposted under each note's id.